MakeModelSync reads two preferences, the "MakeUpdated" flag and the stored "lastUpdatedDate", through a prefs accessor that the preferences class no longer exposes under that name. The sync has to compile and keep reading both values so that change-only downloads keep working.

Right now MakeModelSync calls EvidensApplication.prefs.get with a key and a type code. It uses 2 to read "MakeUpdated" as a Boolean and 3 to read "lastUpdatedDate" as a String, and it passes that string unchanged to interfaceMasterApi.getMakeModelValue. The preferences reader is now named getValue. Other callers in the project, such as NavigationDrawer and CustomerDetailsService, are moving to it with the same arguments. I rename only the two calls in this file. The keys, type codes and casts stay exactly as they are. The comment warns that the key and type must match the put after a successful write, or the mode never switches to change-only downloads. Changing anything besides the method name could break that pairing without any error.

I could keep a get alias in the preferences class instead. But every other caller is moving to the single name, so two names for the same read would only cause confusion. I still need to check that getValue has the same signature and returns the same types for codes 2 and 3, so the casts don't fail at runtime. A test should store both preferences and confirm that the sync reads the Boolean flag and sends the saved date to the server unchanged.